The TV tests each carry an identical private helper that builds local midnight offset by some number of days, and the copies can drift apart. The tests need a single shared way to get a day's TV-guide key so that they stay consistent.

TvTest and TvDatabaseTest each define a private static day(int offset). It takes a Calendar, zeroes the hour, minute, second and millisecond, adds the offset in DAY_OF_YEAR and returns the Date. That Date is the key a day's TV guide is stored and looked up under. Both test classes already extend Support, so the natural home for the helper is a public static method there. A separate utility class would add a file for one method, and keeping two copies means any later fix has to be made twice.

I move the body into Support unchanged and document it as local midnight of today moved by the offset. Then I delete both private copies, which lets the existing day(...) calls in both tests resolve to the inherited method. Each test then drops its java.util.Calendar import. Each keeps java.util.Date, since it still appears in their code. Support itself needs new imports for Calendar and Date. Behaviour stays the same, so the existing assertions pin it down. The archive grouping in TvTest and the old-day check in TvDatabaseTest should pass exactly as before.